The click handler for the hot-questions list copies `position` into a throwaway local `i` in every department branch (妇产科, 皮肤科, 内科, 外科, 儿科) and then compares against `i`. That adds noise to an already repetitive block and makes it harder to see which rows fire which event. I'd like the handler cleaned up so that it reads directly in terms of the clicked position. Behaviour must not change: rows 0 to 2 in each tab send the same event names as now, and any other row sends nothing.

Today `QaItemClickListener.onClick` picks a branch by `tabTitle`, one for each of the five department tabs. Inside each branch it declares `int i = position;` and runs an if/else-if chain on `i` for 0, 1 and 2. Each arm calls `AnalyticsHelper.trackEvent(host.context, ...)` with a key such as `b_home_rmwd_fck_1` through `_3`. The existing comment says a fourth row, which `itemLimit` allows, sends no event but still opens the detail screen. The local `i` adds nothing. It is a plain copy of an int that is never reassigned, and it appears five times. The same cleanup is going on elsewhere: a leftover `int i = 0` used as a list index, and redundant casts on a `disMoney` call.

The smallest correct fix is to drop each `int i = position;` and compare `position` directly. I considered going further, for example mapping tab titles to a key suffix and building the event name as `"b_home_rmwd_" + suffix + "_" + (position + 1)`. That would fold five branches into one, but it turns literal event keys into computed strings. The literals are easy to grep when analytics dashboards are checked, and a typo in a suffix table would quietly rename events. A switch on `position` would also work, but it would restructure more than needed. I'm keeping the change mechanical so it is easy to review as behaviour-neutral.

The edge cases are the ones the comment names. A position of 3 or higher must still fall through every arm and send nothing. An unknown tab title must still match no branch. Because only the variable name changes, both hold as long as no comparison is edited by mistake. A test would click positions 0 to 3 in each of the five tabs, plus one unrecognised title, and check that `trackEvent` receives exactly the expected key for rows 0 to 2 and nothing otherwise.